ResultTopBar takes its behaviour parameter as the project's own Modifier2 type, while surrounding code is moving to the standard Compose Modifier. Callers holding a regular Compose Modifier can't pass it in without conversion. The top bar should accept the standard Modifier, like the other migrated composables.

Right now ResultTopBar declares behaviour as content.Modifier2, imported at the top of this file. Related code is being moved to the standard Compose types. The readingprogress2 lambda and the TextComposable replay class now store androidx.compose.ui.Modifier. SearchFieldKt's ClearableTextField now takes that Modifier as well. So this file's Modifier2 import is the mismatch. Callers building a normal Compose Modifier chain would hit a type error when passing it here.

Wrapping or converting at the call site would only keep the parallel type alive, so I'll just switch the import to androidx.compose.ui.Modifier and change the parameter type. Nothing else here seems to need it, but I should still check for any other Modifier2 use in the file. The callers of ResultTopBar probably need a look too, in case they still build a Modifier2. This is a type-only change, so compiling the callers is the main test.